The editor has no way to reach the decoration panel of stickers, light effects and frames. The decoration button in the bottom menu does nothing, and the "nav_decoration" navigation target is ignored. The panel exists, but this screen never hosts it. I want the button and the navigation target to open the panel. A chosen light and frame should both show on the photo. Back should step out of the panel and return to the bottom menu. Saving should write the photo with the light, the frame and any placed stickers. Until then, decorating a photo is not possible from the editor.

Today `navigate` handles "nav_face_edit" and "nav_filter" and treats "nav_default_edit" as home. Its own comment lists "nav_decoration [tab]", but no branch handles it. `onClick` covers the face, filter and save buttons, and `btn_edit_decoration` has no case. The back handling closes an open tool and then falls back to the bottom menu, so it knows nothing about a panel sitting over the photo. `save()` renders `AppConfig.resultBitmap` through `effectGroup` when that field is set, and nothing in the decoration flow ever sets it.

The panel is `EffectFragment`. It is written against a host callback, so the simplest fit is for the activity to implement `EffectFragment.EffectCallback` and add the fragment into `R.id.ly_edit_effect`. A separate wrapper would add nothing. `applyEffectGroup` stores the group in `effectGroup` and hands it to `photoView.setShader`, so the existing save path renders it unchanged. `isEffectReady` can simply report whether `AppConfig.resultBitmap` exists. The fragment also asks for layer positions. I want a light and a frame to coexist, so I give the light index 0 and the frame index 1. `setBottomVisible` has nothing to drive here because the bottom menu is already hidden while the panel shows, so it stays empty.

In `openDecoration` I first hide the menus with `showMenu(null)`. If the fragment already exists, I just show it again so the chosen effects and stickers survive. Otherwise I create it, give it a preview size of the screen minus `AppConfig.bottomMenuHeight`, and set a `TintManager` as its sticker listener. The panel's base class reads its sizes from `LayoutSizes`, and this activity may be the first screen to use it. So when `LayoutSizes.bottomHeight` is still 0, I configure the defaults through `DisplayHelper` first. I use `commitNow` so a test or the caller can find the fragment immediately after navigating. The fragment probably chooses the light tab itself, because the tab word in the target is not passed along.

For back, the panel gets the first say through `handleBackPressed`, which probably closes an open sheet or category. Only when it declines do I hide it and show `bottomMenu`. The key press is consumed either way, so back never leaves the activity while the panel is up. `isDecorationShown` checks both that the fragment exists and that it is not hidden.

Stickers live in a view layer, not in the shader, so `save()` has to bake them in before rendering. The photo is centred in the preview area, so I work out the left and top offsets from `preview()` against the screen width and the preview height. I pass those, plus the bottom edge, to `captureStickerBitmap`. This only runs when the fragment exists, so a save without decoration is unchanged. Elsewhere, `EffectFragment` has to build against the shared `BaseFragment2` and the renamed `StickerFragment` listeners. `effectGroup` loses its `private` modifier so a test in the same package can watch it.

A test should start the activity on a saved photo with "nav_decoration light_effect" and check that the pager sits on the light tab. After a light pick, `effectGroup` should have size 1. After a frame pick on the next tab, it should have size 2, showing the light stays. It should then place a sticker from the sticker tab's strip, save, and confirm that a new file is written.